Each Robolectric test class in the app's suite starts and resets the replacement backend and signs the user out in its own setup and teardown. These copies have drifted. Teardown clears the signed-in flag and user id but not the device id or the cached Twitter client, so state can leak from one test into the next and make test order matter. The steps "open the app to the login choice" and "follow the splash to the main screen" are also written more than once. Every test should begin from one shared clean state, with those steps defined in a single place.

Today LoginAtStartTest, AlertsTest, RightDrawerTest and FilmTest each carry the same pair of methods. The @Before method calls ReplacementBackend.start() and reset(). The @After method resets the backend again and sets Constants.isLogged to 0 and Constants.BACK_ID_USER to -1. Account.startAgain is the only place that also clears Constants.BACK_ID_DEVICE and, by reflection, nulls TwitterConnect's static mTwitter, mHandler and mRequestToken to mimic a new process. So a test that signs in with Twitter leaves a device id and a Twitter client behind, and the next test in the same JVM starts from them unless it happens to call startAgain. That is a dependency on test order, and it is hidden.

The fix I want is one JUnit rule that each class declares with @Rule in place of its own @Before/@After pair. Around every test, the rule starts and resets the backend and puts the in-memory app state back to what a fresh process has. The "fresh process" reset then lives in the rule as a static entry point, and Account.startAgain calls it instead of keeping its own list of fields. startAgain's doc comment should then name the sections too, because the shared reset is the place where everything a process keeps in memory gets cleared. I choose a rule over a common base class because the test classes already use @RunWith(RobolectricTestRunner.class), and composing a rule is simpler than making every test extend something. The Twitter reflection and the Constants resets move out of Account. That removes its imports of TwitterConnect, Constants and java.lang.reflect.Field.

LoginAtStartTest has a private loginChoice(). It builds SplashActivity with Robolectric and waits until R.id.splash_login is visible. Account.openSignedInWithTwitter repeats those two lines. Account.mainScreenAfter waits for the splash's next started activity and builds MainContainerActivity from that intent. Both are about moving between screens, not about accounts, so they belong with the existing MainScreen helper as loginChoice() and after(splash). Then LoginAtStartTest drops its private copy, Account drops mainScreenAfter, and every caller in the tests switches to MainScreen.after. Account's imports of Intent and View can go once nothing there uses them. The "Await.until" labels stay as they are, so failure messages read the same.

There are edge cases to check. One test calls ReplacementBackend.setClockOffset(Duration.ofHours(1)). I still need to confirm that the backend reset inside the rule clears that offset. Otherwise later tests would be refused. aCancelledFacebookSignIn calls ShadowLog.clear() itself, and that can stay local. The rule must also clear state before each test, not only after it. Then a test that ran before the rule existed, or one that failed partway, can't poison the next. Resetting both before and after is cheap. The reflection on TwitterConnect should still throw an AssertionError if a field is renamed, so the failure stays loud.

Other classes need the same treatment. AlertsTest, RightDrawerTest and FilmTest swap their setup and teardown for the rule and drop imports they no longer use, such as Constants or ReplacementBackend, wherever nothing else in the class needs them. I'm also tidying AlertsTest's hand-rolled callback with a done flag into a small reusable answer-waiting helper while I'm there. Any test class in the suite that isn't one of these four but still has the old pair needs the same edit.

The existing tests are the check. Each should pass alone and in any order. One thing to pin down in particular: a test that signs in with Twitter, followed by one that expects the login choice, should find nobody signed in and no device id. And startAgain should still lead to the silent sign-in asserted in LoginAtStartTest and AlertsTest.